The time zone test and the offline test each build the same list of six screens that show a match list and a time zone picker. Those are the group, all-matches and today's-matches screens, plus team, city and stadium details with empty extras. If a screen is added or its intent changes, both copies must be edited and can drift apart. The list should be defined once and shared by both tests.

Right now the offline-mode check in TimeZoneTest and pickersWorkWhileNothingIsLoaded in OfflineTest both inline the same List.of of Robolectric.buildActivity(...).setup().get() calls. The list covers GroupActivity, AllMatchesActivity, TodayMatchesActivity, and the three detail activities, each started with an empty Team, City or Stadium extra. The duplication is the whole problem. Nothing is broken, but the next screen with a time zone picker would need adding in two places, and forgetting one would silently weaken a test.

Both tests already extend AppTestBase, which holds helpers like goOffline. So I'll move the list into a protected static method there, with a short doc comment saying what "match list screens" means. It should stay a plain method returning the built activities, not a field, so each test gets fresh activities built after its own goOffline call. That ordering matters, because the offline state has to be in effect before setup runs. The model imports move into the base class, which also gains the Intent import, and TimeZoneTest drops City, Stadium and Team. OfflineTest probably loses some imports too, and that needs a look. Behaviour of both tests should be unchanged. They still iterate every screen and assert on txtTimeZone or the pickers.